The received-text message view holder has fallen out of step with the message model and the chat view model it reads from, so the module no longer builds. The message and referenced-message types now expose their fields as Kotlin properties. The view model's read-only and muted states are now calls rather than fields. The holder should build against these APIs and behave exactly as before: sender name and uid, bidi-wrapped content, web links in read-only mode, the report and reply menu rules, and the quoted-reply preview.

Right now the holder reads the source message through Java-style getters: getFromAccount(), getFromNick() and getContent(). It reads the referenced message through getTargetName(), getImgUrl() and getContent(). It treats viewModel.isReadOnly and viewModel.isMuted as properties. Those model types now declare real Kotlin properties, and an explicit getX() call on a Kotlin property does not resolve. The two view-model flags have the opposite problem: they are functions, so reading them without parentheses also fails. The fix in this holder is mechanical. I switch the message accessors to property syntax (fromAccount, fromNick, content, targetName, imgUrl) and call isReadOnly() and isMuted(). isMsgTypePic() is already a function and stays as it is, and so does viewModel.flags.replyEnabled.

I keep this purely syntactic. It would be tempting to tidy the surrounding logic while I'm here, for example guarding fromAccount.toLong() against non-numeric ids or changing how nameText is built. That would change behaviour in a step that should be a build fix, so I leave it alone. Nullability deserves a glance, though. The base holder treats fromNick as nullable and uses a safe call, and here it is assigned straight into name, which is fine as long as the downstream uses accept a nullable String. The same holds for content passing into the bidi wrapper, and that still needs a look once the property types are final.

The same pattern appears in the sibling holders: the sent-text holder, the received-image holder and the base holder with its sessionType and fromAccount reads. They have to move together, or the module still won't build. To cover this, I'd check three cases. In read-only mode, URLs are linkified and routed through TextLinkClickListener. The report entry disappears when isMuted() is true. A quoted picture shows only "name : " with a thumbnail, while a quoted text appends its content.